When a player joins a game, the info panel shows their win rate cut down to a whole number, so the fractional part is lost. The win rate in the join notice should show the player's actual stored value, with its precision intact.

In createUserGetInInfo, the join notice puts together the player's nickname, level name, points and win rate into one styled string for a StringItem. Today the win rate goes through an (int) cast on player.winP before it is joined into the string, so any fractional part is truncated rather than rounded. That loses precision. I'm dropping the cast and letting string concatenation render winP directly.

I'm keeping the rest of the string, the font-color meta tags, the width passed as locationZoneInfo.getWidth()-24 and the 12,14 position unchanged. One thing to note is that I don't know winP's declared type from here. If it is a float or double, Java prints something like "66.66667" or "50.0", so the text may be longer than before. I should check it still fits the multi-line layout. A test should build the component for a player with a fractional winP and check that the rendered text contains the untruncated value followed by "%".